The cricket V3 result binding base is documented only vaguely as "one over of a cricket result scorecard". It should say which layout it backs and what drives it, so it reads like the other binding classes in the package, which each name their layout and their inputs.

CricketItemBinding is an abstract ViewDataBinding. It has a public over Integer and an abstract setScoreData taking CricketV3ScoreData, and its constructor passes a component and root to the super constructor with 0. The class comment doesn't tie it to a layout. The other bindings being written next to it name their layout in the comment, for example dialog_my_market and layout_vcasino_new_table_icons, and describe their slots or variables. I'll rewrite the Javadoc to say it backs row_item_cricket_v3_result and is driven by the score data and the over number.

I'll also rename the constructor parameter from bindingComponent to component. It's still passed straight through to super with 0, so nothing changes for subclasses. That's all I'll touch. The fields and abstract methods stay the same, so subclasses and callers don't need changes and there's no behaviour to test. A compile check is enough, and I should confirm the layout name matches the real resource.